TranslationConsumer and its sibling callback classes expose captured state through public fields with an unclear leading dollar sign, such as $deviceType. These should become plain, readable names, so the callbacks read like ordinary code and are easier to maintain, with no change in behaviour.

TranslationConsumer holds the device type and the owning fragment. On a Resource.Success it casts the device type to DeviceType.GenericDevice, stores the translation collection on the underlying device, and asks the fragment's adapter to refresh. The device type field is named $deviceType, while the fragment field next to it is plainly named. That mismatch makes the class harder to scan, and the dollar prefix has no clear purpose. I am renaming it to deviceType in the declaration, in the constructor assignment and at its single read in accept. The constructor parameter already uses that name, so the assignment needs the this qualifier to stay correct.

The same cleanup applies to DeviceTypeMapper, DevicePatchConsumer and DeviceTypesBuilder, including comments that mention the old names, so the naming stays consistent. The fields are public, so I still need to search for any outside code that reads $deviceType directly. A test only needs to confirm that a Success still sets the translations and notifies the adapter.